The view models that drive the SmartRefreshLayout lists call unclear single-letter methods such as s(), U() and F(this). This makes the code hard to read and tie back to the library's API. They should use the library's real, descriptive method names, with the same behaviour as now.

In AllBusinessTypeViewModel, finishRefresh stops the layout's refresh and load-more animations through s() and U(), and bindRefreshLayout registers the view model as its listener through F(this). Those names say nothing about intent, and the same calls repeat across the sibling view models. The readable equivalents are finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener(this). Renaming the calls in place keeps the order and meaning as they are. Adding a helper wrapper would only hide the library API behind another layer.

This rename only compiles if the listener interface the class implements is the library's OnRefreshLoadMoreListener. Its callbacks also need to be onRefresh and onLoadMore taking a RefreshLayout, not opaque names like B2 or q1. The imports and overrides in this file still need a look to confirm that. The same sweep applies to the other refresh-based view models, including the setEnable* calls in the relation one. A quick test should check that pull-to-refresh and load-more still fire the callbacks and that both indicators stop after data arrives.